Turning the device while the template picker is open should not lose the templates already loaded. The same goes for the login pager and for the events list, even when a refresh is still in flight. There is also a problem when the template list comes back empty. The connection error is shown, but the Select button should then do nothing and must not close the screen. We want tests that pin down both behaviours so that rotation and empty-list regressions are caught.

Today the template test opens the picker through Stub.next(TemplatesVC.class). That hands back only the activity instance, so the test has no way to drive a configuration change. It checks that the pager has 2 pages and then moves on. To exercise a rotation I need the ActivityController, which is why I switch to Stub.start(TemplatesVC.class). Stub.start is probably a test helper changing alongside this; the login tests use the same pattern. With the controller I can call recreate(), run the recreated activity through loaded() again, re-find R.id.pager and assert the page count is still 2. The rest of the test then has to work on the recreated activity and its pager, so I reassign both variables instead of keeping stale references.

For the empty-templates case, the test currently only checks the toast text for R.string.connection_error. The risky edge is what Select does when there is nothing to choose. It could index into an empty list or finish the activity with no result. So I keep a reference to the activity from loaded(), click R.id.select_btn, and assert with assertFalse that isFinishing() is false. That means importing assertFalse and ActivityController.

Rotation support itself, keeping the loaded pages across recreation, probably needs changes in TemplatesVC and the other screens. Those still need a look. This test should pin down three things. The page count survives recreate(). The indicator still tracks the current page after the screen is rebuilt. And an empty list leaves Select inert rather than closing the picker.